Several tracking calls cast their values to Object before passing them to addProperty or property, for example (Object) oldCountryCode. The casts make the analytics code noisy and harder to read. The event properties sent should stay exactly the same, without the clutter.

In the Facebook confirmation screen's "Change Country" event, the AB test GUID and the old and new country codes are each cast to Object before they go to addProperty. The same pattern shows up in the registration, search and onboarding tracking code. The values are strings. The casts probably once chose a particular addProperty overload or dealt with a generic signature. They don't look needed now: the same builder elsewhere takes Integer.valueOf(...) with no cast. Before I drop them, I still need to check that TrackingEventBuilder.addProperty and Tracker's property method have no String overload that behaves differently from the Object one. Otherwise removing a cast could quietly change which method runs.

I'm removing the casts at every call site together rather than only in this fragment, so the style stays the same across the codebase. In the onboarding ternaries, selected ? x : null still resolves to String, and null still stays null. A useful test would capture the built event and check that the keys and values are unchanged, including the null branches.